The staff-update path does not build cleanly and is hard to read. Saving an existing staff member goes through a coroutine that returns an untyped result. It calls request-builder and error-reporting methods with one-letter names whose meaning is unclear. It reads response bodies as if they could never be null, and its branch over the request method does not cover every case. Callers such as the edit-staff screen need a typed role-person result from an update, matching the create path. Missing-data reports should reach Sentry under the normal API. The file should compile against the current networking and request types.

StaffSaveCoroutine builds an OkHttp request from a StaffUpdateRequest. It branches on request.method, sends the call, and turns the response into a Result. A failure body is parsed as ErrorWrapper. Code 422 becomes a ValidationException, and every other error code becomes EmptyResult. On success it pulls the "data" key out of the JSON with optString. It reports a missing or unparseable payload and returns EmptyResult. Otherwise it wraps the parsed RolePersonProto in a ResponseWrapper. The class is declared as a suspend lambda returning Result<Any>. Its builder calls are f, g and c, and its reporting call is d2_2.a. None of these names says what it does.

The surrounding types have moved. StaffUpdateRequest now carries an HttpMethod enum (PUT) instead of an int. StaffRepository.updateStaff and storeResponse are being retyped to Result<RolePerson>, so this coroutine's signature has to follow. Otherwise withContext in updateStaff cannot return the declared type. Because the subject of the when is now an enum with more values than the three branches handle, the when needs to be exhaustive. I'll add an else that does nothing rather than invent behaviour for GET or other methods. The body accessor on this OkHttp version is nullable, so the bare response.body.string() calls need a non-null assertion. That matches what StaffSaveRequest does. I also need the await extension from the networking package imported explicitly.

For the builder calls, I'm replacing the opaque names with the real OkHttp methods: post for the POST branch (both the multipart and JSON paths), put for PUT. I'm mapping the MULTIPART branch to delete as c maps today. That mapping looks odd for a multipart request and deserves a separate look; I'm not changing its meaning here. The reporting call becomes Sentry.captureMessage with the same message text, so the existing log lines keep their wording. I considered routing the update through StaffSaveRequest's execute/send shape, which already converts a null success into emptyResult and hands off to handleSaveResult. But that would change the parsing and error mapping for updates. Here I want only typing and naming fixes, so I keep this coroutine's own flow.

Edge cases stay as they are. A null id in updateStaff still short-circuits to emptyResult before this class runs. A body with no "data" key still gives EmptyResult after a Sentry message. A parse to null does the same. The !! on the body means a genuinely absent body now throws inside the try block. It probably surfaces through the existing catch rather than crashing, but I should confirm what that catch maps it to. The RolePersonProto == Unit check is always false, so the null-success branch stays unreachable. Callers of updateStaff, probably the edit-staff submit code, need a look to make sure they compile against Result<RolePerson>.

A test should pin down a few things. An update issues a PUT to "staff/{id}" with the JSON-serialised input. A 422 error body yields a ValidationException carrying the server message, and another error code yields EmptyResult. A success without "data" yields EmptyResult and sends the Sentry message. A valid payload comes back as a successful RolePerson after storage under the given unit.